The dependency lookups in UserRepositoryProvider and the other providers, module definitions, view models and tests turn a Java class into a Kotlin class key through an unclear helper, j.p.c.s.a. This should use the standard Kotlin runtime call, so keys are built in one clear, shared way across the codebase.

Right now UserRepositoryProvider resolves its UserDao by calling receiver.a with a class key made by s.a(UserDao.class), where s comes from the import j.p.c.s. That helper's name tells a reader nothing, and any code that relies on it is tied to it. The standard Kotlin call that builds the same kind of class object is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I will import Reflection and call that. The lookup itself stays the same: the cast to UserDao, the two null arguments, and the rule that UserDao must already be bound in the scope.

The keys have to match on both sides. The bindings in AppModuleDefinition and FriendsModuleDefinition, the field lookups in FavoritesViewModel, the other providers and DatabaseTest.dao() all need the same replacement. Otherwise a binding and its lookup could end up with keys that are not equal. I should also search the rest of the project for any remaining uses of s.a. A test should resolve UserRepository, and the DAO as DatabaseTest does, through the scope and confirm that resolution still succeeds.